The menu dialog click listener still calls the fragment's host activity through the unclear short accessor `x()`. The rest of the code is moving to the standard Fragment API. This listener should use the readable accessor too, so it matches its neighbours and keeps compiling as the fragment base class changes.

In two branches, MenuDialogClickListener reaches the host activity through `fragment.x()`. One branch submits a ChatTask when needed, then invalidates the options menu if the activity is non-null and dismisses the dialog. The other dismisses the dialog first and then sends a back press to the activity if one exists. The classes around it, such as ArticleListFragment, TimeZoneSearchFragment and BackToPickerClickListener, are switching from the short lifecycle names to the standard AndroidX ones like `getActivity()`. If `x()` stops being the accessor, this file either breaks or keeps depending on an unclear name.

I swap every `x()` here for `getActivity()` and keep the null checks exactly as they are. The fragment can be detached when the click arrives, and the null checks cover that case. The order of the second branch also stays the same: dismiss first, then back press. A test should confirm that the menu is invalidated and the back press is sent when an activity is attached, and that nothing is called when it is detached.